On the personal-info screen, an out-of-range enrollment year is rejected with "请填写有效的入学年份" on the first save. But a second save with the same text goes through and submits that invalid year. A rejected year should never be kept or sent, however often save is pressed. The save handler also needs to follow the activity's reworked helpers for updating the edit state and looking up the college id.

Today the save listener parses the text and writes it straight into activity.enrollYear, and only then checks the 1900 to current-year range. When the check fails it shows the toast and returns, but the bad value stays in the field. On the next click the guard compares the text with String.valueOf(activity.enrollYear), finds them equal, skips validation and submits the year. The fix is to parse into a local, validate that, and assign to enrollYear only once the year is accepted. A parse failure already leaves the field untouched, since the exception fires before any assignment. The bounds stay inclusive at 1900 and the current year.

The activity is moving its per-instance helpers to static forms that take the activity. updateDisplay becomes MyselfInfoActivity.enableEditing(activity), and getCollegeId is called as MyselfInfoActivity.getCollegeId(activity, index). The college, birthday and task-callback listeners switch the same way.

A test should enter an out-of-range year, press save twice, and check that both presses toast, nothing is submitted, and enrollYear keeps its old value. A valid year should be stored and submitted.